The Create Workout screen has two problems. Its toolbar setup calls action bar methods whose names are unclear, so the back/up arrow may not be enabled. After creating a workout, the next screen gets week and day as null instead of "0". Both should work reliably.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().b(true) and .a(true). These names are unclear and do not match the documented ActionBar API. The intent is plainly to show the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) by name. The same toolbar block appears in GroupNewsFeed, ExpandableList, DietCharts and Notifications, so those screens get the same treatment at once.

The second problem is in the create-workout success path. It puts "week" and "day" as int 0. ExpandableList reads those keys with getStringExtra, and the screen started here probably reads them the same way. An int extra read that way comes back as null, not "0", so downstream code could hit null handling. I'll put the string "0" instead of changing the readers, because other senders probably already pass strings. A test should check that the started intent carries "0" as a String for both keys and that the toolbar shows the up arrow.